Local variable names in the repository implementations are misleading. In findAll, the result list is called query. In the find-by-id method, a single entity is called listOfContactType. Readers can mistake one for the other. The names should match what each variable actually holds, so the data-access code is easier to read and maintain.

In ContactTypeRepositoryImpl, findAll runs the active-status JPQL query and stores the resulting List<ContactType> in a variable named query, then returns it. The find-by-id method sets the contactTypeId parameter on a named query and casts getSingleResult() to ContactType. That single entity is held in a variable called listOfContactType. So the list carries the query's name, and the single entity carries a list's name. This is confusing, especially since the second method has a real Query object named query sitting right beside it.

The fix is a pure rename: the list becomes listOfContactType and the single result becomes contactType. Queries, parameters, exception handling and return values stay the same, so behaviour does not change. The same naming pattern exists in the Circle, Technology, Itemsubtype, Spocrequest, CommunicationType, Spocrequeststatus and Spocitem repositories, so they get the same treatment for consistency. No new test is needed. The existing tests only need to keep compiling and passing.